The enemy class reads and writes its property array through bare numbers: slot 2 for move speed, 4 and 5 for current and max HP, 8 for physical attack, 18 for recovery chance. Nearby code already uses named slots such as the fall-HP ones, so the two styles sit side by side. A reader has to memorise the layout, and a typo like 4 for 5 would compile silently. I want every such access in the enemy class, and in the sibling actor classes that share the layout, to say what the slot means. Game behaviour must stay exactly the same.

Today XEnemy mixes two ways of reaching into `property`. The fall-HP, probability and movement-type slots go through names like PRO_OBJ_FALL_HP and PRO_OBJ_SHOOT_PROBABILITY. The most heavily used slots are raw literals. `property[2]` is the speed that `setState()` fills from `getActionVX()`, and it is passed twice to `moveAStepTowards` in well over a dozen state handlers. `property[4]` and `property[5]` are current and max HP. `property[8]` is physical attack, read both on the enemy itself and on `hero.property[8]` in the damage code. `property[18]` is loaded from the DEFENCERATE field. The only thing tying these numbers to their meaning is a handful of comments.

The damage path shows the risk most clearly. When an enemy is chucked it loses the hero's attack plus `addAtt` plus a fifteenth of `property[5]`. Otherwise it loses attack plus `addAtt`. Then it checks `property[4] <= 0`. The blood bar gets `property[4]` and `property[5]`, and the draw code compares `property[5]` against 2500 or 5000 depending on `CGame.bDifOn`. Swapping 4 and 5 anywhere here would still compile and would quietly break death checks or the HP bar. Names make such a mistake visible at a glance.

I plan to use PRO_OBJ_MOVE_SPEED, PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_PHYSICS_ATTACK and PRO_OBJ_RECOVERY_PROBABILITY, in the same style as the existing PRO_OBJ_* names. I could instead add small accessors such as `getHp()`, or an enum. But every other slot access in this class is a direct array index with a named constant, and the array is also indexed on other objects like `hero`. A plain constant keeps the expressions unchanged, including the `(short)` cast on the doubled HP in difficult mode and the chained assignment of HP and max HP. Before relying on them I still need to confirm where these names live, probably on the shared base class, and that each one equals 2, 4, 5, 8 and 18 respectively.

The subtle case is `hero.property[...]`. Replacing it with the same unqualified constant is only correct if XHero uses the same slot numbers for attack. The hero's init writes attack to slot 8 and HP/max HP to 4/5, so a shared constant fits. XHero also has its own PRO_LENGTH and ISDRIVE constants, and I should check that nothing there shadows the shared names with different values. The `property != null && property[...] == -1` invulnerability guards in `canBeHurt` and `canBeChucked` keep their exact shape; only the index changes. The comments that cite numeric slots, such as "property[2] is the speed" and "Slot 18 comes from baseInfo[27]", stay accurate because the values are identical. Flag literals like 16384 or 16 are a separate cleanup and out of scope here.

The same layout is used by other actors: XLong writes 8, 4/5, 19/20 and 21–31, XDinosuar writes 8, 4, 5, 18 and moves with slot 2, and XHero writes 8, 4/5 and MP at 6/7. I'll convert those in the same pass so the codebase reads consistently. Any remaining enemy-like classes still need a search for `property[` followed by a digit.

Since this is meant to be a pure rename, a test should pin down the constant values, asserting that each new name equals its old literal. It should also exercise behaviour that depends on them. An enemy built with MAXHP 1200 under `bDifOn` should start with 2400 current and max HP. A chucked hit should subtract attack plus `addAtt` plus max/15. HP of exactly -1 should make `canBeHurt` return false.